The order screen tests have no coverage for the selfie upload. They always order 100 USD of BTC and only ever take an ID photo with the camera. A larger order asks for a selfie too, and nothing checks that flow: that the selfie row appears, that a picture can be picked from the gallery, and that the row then says the selfie was added. Today that row's label never changes after a selfie is picked. We want a test that places a larger order, picks a selfie from the gallery, and confirms the row's label updates.

Right now the shared test helper `openOrder` always starts `OrderActivity` with `AmountData("100", "USD", "BTC")`, so no test can reach a larger amount. `fillPayment` handles the ID photo inline. It waits for idle and finds the `PhotoSourceDialog` in the child fragments of the fragment tagged "0". It clicks the first button, which is the camera, then takes the next started intent and sends back a bitmap in "data". All of that is tied to one source and one kind of result. On the model side, `UserDocs.selfieLabel` always returns `cexd_selfie`, so the row gives no feedback once a selfie is in `photos`.

I'll give `openOrder` a `usd` parameter that defaults to "100", so existing callers keep the current behaviour. I'll also move the dialog handling out into an `OrderActivity.pickPhoto(source, result)` helper. It clicks the button at the given index (0 for the camera, 1 for the gallery), receives the caller's result intent for the request, idles, and returns the request so the caller can check its action. `fillPayment` then calls it with index 0 and the bitmap extra and keeps its `ACTION_IMAGE_CAPTURE` assertion. I could add a separate gallery helper instead, but the dialog lookup and result plumbing are identical for both sources, so one function with an index and a result is the smaller option. The final `idle()` inside `pickPhoto` matters: without it, the bound label could still be stale when the caller asserts.

On the model, `selfieLabel` should switch to `cexd_selfie_added` when `PhotoType.SELFIE` is in `photos`. I should probably also check that the property change is notified when a selfie is stored; otherwise the binding may not refresh.

`IdentityFragmentTest.invalidEmailCardAndWalletShowTheirStatusAndKeepTheStep` can open the order at "1000". Once it reaches `PAYMENT_BASE`, it should check that `cexd_selfie` is shown. It then registers a PNG input stream for a content URI on the shadow content resolver, clicks `fiSelfieUpl`, and picks with index 1. It asserts that the request action is `ACTION_GET_CONTENT` and that `cexd_selfie_added` is shown. The gallery path reads the URI through the content resolver, so the stream has to hold a real encoded bitmap. I'm assuming that 1,000 USD actually crosses whatever threshold requires a selfie, which is worth confirming against the server stub.